Every MASON app test repeats the same setup: headless AWT, silenced logging, MASON on, a time limit, and saving and restoring Log.Verbosity by hand. This is noisy and easy to get wrong. Each test should state only its time limit and rely on the shared harness to restore state.

Right now ScatteringMain2DTest saves Log.Verbosity in a local variable before the try block. It sets java.awt.headless, drops verbosity to 0, turns on Param.EnableMason and sets Param.MaxTime to 100. In finally it puts the verbosity back before calling r.restore(). The 3D scattering, artificial physics, simulated annealing, swarm and SimEngineMason tests repeat the same block, with different time limits except the 3D test, which also uses 100. SimRuns already snapshots Log.stdout and System.out and restores saved fields, so verbosity belongs there too. I'll capture it when SimRuns is constructed, restore it in restore(), and add a mason(maxTime) helper that does the four settings.

The two swarm tests also set Param.RealMode = false. The helper won't touch it, so I need to check that the SimRuns constructor already resets it before dropping those lines. MasonSwarmMainTest still uses Param, so its Param import stays. The test assertions themselves don't change, and the maximum-time message should still appear.